The TLS socket factory for Apache HttpClient checks server host names with whatever default verifier the platform provides. That default can be replaced process-wide by unrelated code, and its matching rules can differ between runtimes, so the result of the check is outside this class's control. We want both ways of creating a TLS socket (a fresh connection and layering over an existing socket) to check host names by HttpClient's own strict rules, consistently on every platform. The class documentation should say which verifier is used.

Right now both `connectSocket` and `createSocket` call a private `verifyHostname` helper. It asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check the host against `sslSocket.getSession()`, which triggers the handshake if it has not run yet. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. The problem is the source of the verifier. It is a global static that any library in the process can swap out, and its matching behaviour depends on the runtime. So this factory's check is only as strict as whoever configured the JVM last.

HttpClient already ships `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`, and it has an overload that takes the `SSLSocket` directly. I'll call it at both points and delete the helper, along with the imports of `HttpsURLConnection` and `SSLPeerUnverifiedException`. I'll also update the class Javadoc. Keeping the helper and only changing the verifier inside it would leave an extra indirection for what is now a single call. Writing our own matcher would duplicate rules the library already maintains. The strict verifier probably applies narrower wildcard matching than the platform default, where a wildcard covers only one label. Servers that rely on looser matching may start failing, and that is the intended outcome.

One detail still needs a look. The old helper closed the socket itself before throwing. I need to check whether the strict verifier's socket overload closes the socket on failure, and if it doesn't, make sure a socket that fails verification is closed before the exception reaches the caller. Tests should pin down that a certificate naming a different host is rejected on both the connect path and the layered path. They should also show that a matching name passes, that a wildcard is not accepted across more than one label, and that a failed check leaves no open socket.